HyperV host discovery fails when the data object passed in has no HYPERVHOSTPROPS row for the host being discovered. The code asks for that row without checking that one exists, so it throws. The caller catches and logs the error, but by then the entity map has already been written, and the host's properties are never stored. In that case the host properties should be stored as a new row.

A second problem: when VM properties are added, the disk props receive the dashed form of the VHD path instead of the raw path. The later disk-share step then matches host disk names against that altered path. The VM-update path already passes the raw path, so the two paths disagree. Only the VHD_FILEPATH column should hold the dashed form.

In `updateHyperVHostProps` I filter the data object's HYPERVHOSTPROPS rows by HOSTNAME and take the result of `itr.next()` with no `hasNext()` check. The method is written as a pure update and assumes a row always exists. When the data object has no row for that host name, it throws. The caller's catch only logs, and the entity map has already been written by then, so the host ends up partly persisted and its properties row is lost.

The fix follows from how the method is built. I check `hasNext()` once and keep the answer. If a row exists, I reuse it. If not, I create a new `Row` for the HYPERVHOSTPROPS table. The long run of `hostRow.set` calls then works on either one unchanged, and at the end I call `updateRow` or `addRow` according to that saved answer. I could skip the method when the row is missing, or throw a clearer error, but either one still leaves the host without properties. Adding the row is what the caller needs. The setters already fill HOSTID and HOSTNAME, so the new row has its identifying columns. Whether the table has other required columns that these setters leave empty still needs a look before I rely on the add path.

The second issue is in `addHyperVVMProps`. There I keep only the first comma-separated path, then replace backslashes with '-' and drop the first "--". Only after that do I call `setVhdFilePath` and `addDiskProps`. So the VM object carries the converted form, for example srv-share-a.vhdx for \\srv\share\a.vhdx. The matching block further down already passes the raw path to `setVhdFilePath` and `addDiskProps`, and only VHD_FILEPATH gets the dashed form. Its comment even describes this as "unlike" `addHyperVVMProps`.

I move the two string conversions below `addDiskProps`, so they change only the value written to VHD_FILEPATH. The other option is to convert in both places, but that would spread the altered path into the disk props as well. The disk-share lookup later scans host disk names with `indexOf` against the disk path. It should see the same raw path the host reports. The dashed form is probably meant only for display in VHD_FILEPATH. The disk-count update that follows does not use the path, so moving the conversion down leaves it as it is.

Several comments have to change with this. The one in `addHyperVVMProps` should say the raw path goes to the disk props and that only VHD_FILEPATH gets the dashed form. The "Unlike addHyperVVMProps" comment becomes "As in addHyperVVMProps". The example in the disk-matching method should show a raw path such as C:\VMs\a.vhdx, not C:-VMs-a.vhdx.

Tests should cover both host cases. When there is no HYPERVHOSTPROPS row for the host name, one row is added with HOSTID and HOSTNAME set and nothing is thrown. When a row already exists, it is updated and no second row appears. For a VM whose disk path is \\srv\share\a.vhdx,D:\b.vhdx, the disk props and the VHD file path should hold \\srv\share\a.vhdx and VHD_FILEPATH should hold srv-share-a.vhdx. The add and update paths should now give the same values, and a host disk named "C:" should match C:\VMs\a.vhdx.